VideoCopyTask, which turns a captured or picked video into a pending attachment, is out of step with the helpers it relies on. It still calls the old busy/attach helpers on AlertDialogHost and the old way of invoking the video loader. The capture-result path also builds it with a trailing continuation argument that no constructor accepts. It should build again and keep the same behaviour.

Right now run() sets the busy flag through AlertDialogHost.setBusy and loads the video off the main thread with VideoFileLoader.load under a timestamped "video-….mp4" name. It hands a non-null result to AlertDialogHost.attach and shows the error message when the result is null. Then it deletes the temp file and clears the busy flag last. AlertDialogHost now exposes setLoading and addAttachment instead, and addAttachment is where the maxAttachments limit and its "Máximo de … anexos por envio." message live. So I switch to those names and keep the order of steps unchanged. The video loader should be called directly as VideoFileLoader(context, uri, baseName), the way PhotoLoader already calls ImageFileLoader.

The capture result builds these tasks with a continuation as the last argument, as the new PhotoLoader class does. I add a secondary constructor that takes that continuation, ignores it, and delegates to the primary one. I don't turn VideoCopyTask into a suspend lambda as well. That would mean restructuring it, and the caller probably only needs the extra constructor. Still, the launch site needs a look to confirm how it invokes run().

A test should check three things. A successful load adds exactly one attachment until the limit is reached, and then sets the error instead. A null load shows the message and attaches nothing. On both paths the temp file is deleted and busy ends false.